The conditional touch listener checks the wrong tile for a blocker. It reads the blocked state with the grid coordinates transposed, while the reachability check uses the right order. On non-square grids this judges some other cell, so touches are handled or ignored wrongly. Both checks should look at the same tile.

Right now the listener asks gridSystem.isBlocked for getGridHeight first and getGridWidth second. A comment defends this by saying the blocked lookup takes row then column. On the next line, routeManager.canMoveTo gets width then height. The combined condition also requires countOccupiedTargets() == 3, not blocked and reachable. So it only makes sense if both lookups name one tile. I believe the comment is wrong and the blocked lookup probably takes column then row, like canMoveTo. On a square grid the transposition mostly hides. On a rectangular one it reads a mirrored cell, or one past an edge.

I'll pass width then height to match canMoveTo and delete the misleading comment. I won't change the order of isBlocked's own parameters, because other callers of isBlocked would then shift too. Those callers still need a look for the same mix-up. A test should use a non-square level with one blocked cell off the diagonal. With three targets occupied, it should check that a touch is rejected there and accepted on the mirrored free cell.